Parceling an AccountInfo fails when a device limit, a storage limit, or a used amount is missing. The server may omit these values, and the app then crashes when passing account data between components. Absent values should survive the parcel round-trip as absent.

Right now DeviceInfo writes limit with writeInt and reads it with readInt, and LimitInfo does the same for limit and used with writeLong and readLong. These fields are probably boxed Integer and Long so they can hold null when the response lacks them. Unboxing a null into a primitive write throws, and the primitive reads could never give back null anyway. I could write a presence flag before each value, but writeValue and readValue already encode null, and they pair cleanly with a class-loader-based read that I cast back to Integer or Long.

The order the comment requires stays the same: limit first, then registered in DeviceInfo, and limit then used in LimitInfo, with writer and reader changing together. The byte layout changes, which probably only matters if parcels are persisted somewhere, and that still needs a look. A test should round-trip both classes through a Parcel with null and non-null values and check that every field, including the registered list, comes back equal.